When the shopping cart reloads because an update event is posted, items the user ticked before the refresh must not stay selected. The total should drop back to zero, and the checkout button should not open any screen for goods that were ticked before the reload. Ordering against a stale selection could charge for the wrong items. This needs a regression test so it stays fixed.

The cart screen loads two items from TestServer. Ticking the select-all box in the bottom bar shows a total of 32.90. When an UpdateShopCarEvent is posted through RxBusUtil, the activity probably refetches the list and rebuilds the adapter. What I need to confirm is that the selection state and the total are rebuilt with it, not carried over from the old list. I still need to check how ShopCarActivity handles that event. Only the test class is being touched here, so the job is to pin down the behaviour the screen should have, not to change the activity.

The test sets up the activity and waits until the RecyclerView holds two items. It ticks R.id.cb in the bar and checks that the total reads 合计:¥32.90. Then it posts the event and waits, with the existing waitFor helper, until the total reads 合计:¥0.00, because the reload is asynchronous. Last, it clicks R.id.tv_good_count and asserts that no activity was started. Checking the total alone is not enough: a stale selection could still be sent to checkout even if the label resets. I reuse the file's existing bar, click and text helpers and add imports for the event and the bus.